The API-level checks in HouseDealActivity compare `SDK_INT` against the bare number 11. Readers have to know that 11 means Honeycomb. The same magic numbers appear across many activities and helpers. These checks should say which Android version they mean, so they are easier to read and lint tools recognise them. Behaviour must not change.

HouseDealActivity starts `FeedbackTask` in two places: once with the initial params, and again with `sParams` after a login-timeout token refresh. Both places pick `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` when `SDK_INT >= 11` and plain `execute` otherwise. The literal 11 is correct but opaque. I'll replace it with `android.os.Build.VERSION_CODES.HONEYCOMB`, whose value is 11, so both the comparison and the branch behaviour stay exactly as they are. I'm keeping the fully qualified `android.os.Build` form this file already uses rather than adding an import, which keeps the edit minimal.

The same substitution goes across the other activities and UserHelper. In those files, 19 becomes `KITKAT`. The one strict `> 11` check in UserRegisterChooseActivity keeps its `>` operator; only the literal is replaced. Other files probably carry the same pattern and still need a look. A test has little to pin here. It is enough that the project compiles, that lint no longer flags these literals, and that the AsyncTask dispatch path is unchanged on current devices.